When loading an account's characters fails partway, for example on a connection error or a bad row, the account keeps an empty or half-filled list. Every later call then returns that incomplete list and never retries. Failed loads should leave nothing cached, so the next call fetches again.

Right now `getCharacters` sets the `characters` field to a new empty list before it calls the API. It then fills that list row by row. If the API call or the XPath query throws (a `JDOMException` that gets rethrown as `JEveParseException`), or a row breaks the loop (probably a `NumberFormatException` from `Long.parseLong`), the field is already non-null. The null check then skips loading on every later call, so the account stays stuck with partial data. I will build the list in a local variable and assign it to `characters` only after the loop finishes. That way the field is either null or complete. Clearing the field in a catch block would also work, but it would miss exceptions that are not caught here.

The same fill-then-cache pattern appears in the database-backed collection getters, such as `InvGroup`, `mapUniverse`, `chrRace` and `staStation`. I am changing those the same way. I will also update the doc comment to say the list is kept only once every row has loaded. A test should make the first fetch throw and the second succeed, then check that the second call refetches and returns the full list.